The popup dialog body, with its optional title, scrollable message and two action buttons, reads its theme colours, shapes and typography in an awkward way that fits poorly with the rest of the UI. It imports the theme object from a package that no longer matches the app's own namespace. It also threads the current composer by hand into every theme lookup. The dialog should read the app theme the same way other screens now do and resolve against the app's real theme package. Its look and behaviour should stay exactly as they are.

Today PopupDialogBody imports AppTheme from app.theme. Each themed value is fetched through calls like AppTheme.getColors(currentComposer).surface, AppTheme.getShapes(currentComposer).small and AppTheme.getTypography(currentComposer).titleLarge. To do that it imports androidx.compose.runtime.currentComposer. These calls feed the column's surface background and its small shape. They also feed the title's onSurface colour and titleLarge style, the message colour, the primary and secondary button backgrounds, and the two button text colours, onSurface and onSecondary. Passing the composer explicitly is not how Compose code is normally written. The theme object the rest of the app uses lives under com.android.ienjoy.app.theme.

The need is consistency. Other screens in this same move also switch to com.android.ienjoy.app.theme.AppTheme and property-style access: the theme picker, the source card and the About screen. If this dialog keeps the old import and the getter-with-composer form, it would probably stop resolving or would point at a different theme object. I'll read AppTheme.colors, AppTheme.shapes and AppTheme.typography inside the composable and drop the currentComposer import entirely. Those properties are expected to be composable getters reading composition locals, so the composer is supplied implicitly. That is the idiomatic form. I won't keep a wrapper that forwards currentComposer, because it would just preserve the awkward call shape.

Every mapping has to stay one to one. Surface with the small shape, onSurface for the title and message, primary and secondary for the button backgrounds, onSurface and onSecondary for the button labels: none of these slots should be swapped while the call form changes. The layout stays untouched: the landscape width cap of 360dp, the height cap of maxHeight / 1.2f, the 24dp padding and 16dp spacing, and the weight(1f, fill = false) scroll on the message. The button click order also stays: the chosen action runs, then dismissAction. If anything else in the project still imports app.theme.AppTheme or calls getColors(currentComposer), it needs the same update. That still needs a look across the remaining files.

A screenshot or compose UI test should pin the dialog's appearance under both a light and a dark theme mode. It should assert that the title, message and both buttons render with the expected theme colours. Tapping either button should invoke its own action and then dismissAction exactly once.